Contact search results carry magic distance values: -2 for an exact match, -1 for a partial match, and 2 as the cutoff for fuzzy Levenshtein matches. These numbers are scattered across the input repository and the contact database. The meaning is undocumented and easy to get out of sync. I want these values named and shared in one place so both search paths agree.

Right now InputRepositoryImpl builds ContactSearchResult objects with setDistance(-2) for first-pass full-name matches and setDistance(-1) for partial word matches. In its fuzzy pass it keeps a contact only when levenshteinDistance <= 2. ContactDatabase repeats the same literals. It uses -2 for full matches, -1 for partial ones, and drops fuzzy candidates when distance > 2. Nothing ties these together. Any code that sorts or filters on distance probably depends on the negative values ranking ahead of real edit distances, and that dependency is implicit.

I'll put EXACT_MATCH, PARTIAL_MATCH and MATCH_THRESHOLD on ContactSearchResult itself. That's the type both files already build, so each call site can read as intent. The values must stay -2, -1 and 2. Keeping the threshold check inclusive matters: `<= MATCH_THRESHOLD` in one file and `> MATCH_THRESHOLD` returning null in the other are the same cut. Other consumers that compare against these literals still need a look. A test should confirm the constants equal the old values and that a distance-2 candidate is still kept while distance 3 is dropped.